The comment in startModules about the Vehicles DI module is out of date. It says nothing in the program builds the adapter that Vehicles needs. That would send a reader looking for a missing registration, or tempt them to add one here. The comment should say where Vehicles is actually wired in.

In startModules the list goes through the FeatureModuleFactory entries, then the Auth module, then the activity scopes. In the gap where Vehicles would sit, a comment says app.di2.DiModuleInit needs a CompositeAdapter holding a VehiclesApiConfig and that nothing builds one. As I understand the setup, that is no longer accurate. CompositeAdapter 14 carries the VehiclesApiConfig, and the Vehicles module is probably registered with the setup's own modules at the end, through AppServiceFactory's module list. I still want to check that against the project before I commit to the wording.

I'm changing only the comment and not adding a module entry at this spot. If Vehicles is already loaded through AppServiceFactory, a second DiModuleInit here would most likely register the same definitions twice. Nothing runs differently: the module list, the FeatureModuleFactory indices and the Auth entry all stay the same. No new test is needed. I only need the build to pass and the module count to stay unchanged.